Several composable classes hold a long-valued piece of state, such as the selected ban or mute duration or a pager position. They type it as a project-local LongValue instead of Compose's own mutable long state holder. Please switch these fields, constructor parameters and locals to the standard Compose runtime type. That way callers can pass the state they already create, and all the sheets and screens agree on one type.

Today BanBottomSheet stores durationState as a LongValue, takes a LongValue in its constructor, and copies it into a local named longValue before building the chip grid inside the 913871647 replaceable group. The same LongValue type runs through MuteSheetContent, CardContent, LaunchLambda and MessageListContent. LaunchLambda even casts its untyped repository field back to LongValue. The goal is for all of them to take androidx.compose.runtime.MutableLongState. That is the type the rest of the Compose state here already follows, since MutableIntState and MutableState are imported from the same package.

For this file I import MutableLongState and change the field, the constructor parameter and the local, leaving the names and group structure alone. I probably don't need to add a wrapper or adapter: the code that reads and writes the duration in the chip grid probably works the same way on MutableLongState, but I still need to check each read and write. Every caller that constructs BanBottomSheet has to pass a MutableLongState, so the call sites need a look. The LaunchLambda cast has to change in step, or it fails at runtime. A test should build the sheet with a mutable long state, select a duration chip, and check that the state's value updates and that onConfirm gets the chosen duration.